Robolectric tests for screens that need a signed-in user have no easy way to start that way. Today the test support can bring up the fake server and idle the looper, but nothing puts a real session in place. A test that opens such a screen would have to repeat the login and profile requests and all the stored-session bookkeeping itself, or fake that state by hand. We want one helper that signs in a seeded user through the app's normal calls and leaves the app exactly as it is after a real login. Tests can then begin from that state.

TestSupport can already make sure the test server is running, and it can idle the main looper until a condition holds, failing after 10 seconds. It cannot yet produce a logged-in session. Screens past the login page probably read the token, the user name, the phone and the UserBean from SharePreferencesUtils and CacheUser. They also expect NetCloud to send the token header. So a test that starts one of those screens cold would find no session.

I want a static login(name, mobile) that takes the real path instead of faking stored values. It calls ensureServer(), then posts to the login endpoint with ParamsUtils.getLogin(name, mobile, "123456"), since seed users share that password. It reads the token from the FeedBackEntity data, sets it as the "token" header on NetCloud, then GETs getMyProfile and parses the data into a UserBean with Gson. After that it saves the name, phone, token and user, and sets CacheUser's current user, following what LoginActivity is meant to store. I still need to check LoginActivity to confirm the exact set. Going through the app's own ParamsUtils and NetCloud means the server checks the real request format. Writing preferences directly would skip that and could drift out of step with the backend.

NetCloud answers by callback, so I capture the results in one-element arrays and call idleUntil after each request, waiting until that slot is set. The calls must happen in order, because the profile request needs the token header. For the callback I make a small private subclass of MyResponseHandler<FeedBackEntity> that takes a Consumer. Its onErrorResponse and onFailure throw AssertionError carrying the status, so a bad seed user or a server fault fails loudly. Without that, the test would just time out in idleUntil. I should check whether an exception thrown inside the callback reaches the test thread. If it is swallowed, the 10-second timeout still ends the test, only with a less helpful message. A response with null data would most likely throw inside onSuccess.

Only this file changes. A test should log in a seed user and check that the UserBean comes back non-null and that SharePreferencesUtils holds the same token and user afterward.